When the order list request returns code 200 but has no data, the app crashes and does not show a list. A successful response without data should show an empty order list, the same way the message list already handles it.

In onResponse, OrderListModelImp treats a 200 code as success and passes orderListResponse.getData().getList() straight to mView.getOrderListSuccess. The data is never checked for null, so a 200 reply with no data throws a NullPointerException inside the callback rather than reaching the view. Non-200 codes go to operaFail and are unaffected. I want a missing payload to count as "no orders" and not as a failure. MsgModelImp probably handles this already, so I'll use the same approach: pass a new empty ArrayList when getData() is null. I'm choosing this over sending it to operaFail because a 200 with nothing in it is not an error the user should see.

The view then gets an empty list and can show its empty state. This needs the ArrayList import. getList() itself could still return null when data exists; that case probably needs a look too. A test should give a 200 response with null data and check that getOrderListSuccess gets an empty list and nothing throws.